ClickDispatcher no longer lines up with the activity classes it reads from. Its click cases still refer to FinishReadingActivity, NonDrmBookListActivity and SafeSearchSettingActivity members under older names. Sibling click handlers are being updated the same way. ClickDispatcher should read the current members so the project builds and clicks behave as before.

Today onClick switches on the dispatch mode. Case 4 reads FinishReadingActivity.enabled into a local and returns. Case 7 reads NonDrmBookListActivity.DEFAULT_SORT and breaks. The default branch reads SafeSearchSettingActivity.safeSearchLevel and then falls through into case 8, which returns. None of these locals is used afterward. ButtonClickHandler now reads FinishReadingActivity.isDragging too, so the fields on these activities have probably been renamed or restructured, and the old references no longer resolve. The fix is to point each read at its current member: isDragging, CALLBACK_ID_STORAGE and DEFAULT_VALUE. Inventing new fields, or dropping the reads, could change when these activity classes get touched.

The control flow must not change. Case 7 still breaks out of the switch rather than returning. Default must still sit before case 8 so it falls through and returns. The comment above default still names safeSearchLevel and deserves a look. A test should confirm the project compiles and that modes 4, 7, 8 and an unknown mode take the same exits as before.